Org entities sometimes come back as lazily loaded proxies, which are subclasses of Org. The org/user tree skips these orgs completely. Their record-status filtering and org-specific handling never run, so the tree goes wrong. Any Org or Org subclass should be recognised as an org.

In addTarget and in the loop over targets, the code decides whether a target is an org with target.getClass().isAssignableFrom(Org.class). That test asks whether the runtime class is Org or a supertype of it. So it passes for plain Org instances and fails for any subclass. A lazily loaded proxy is a subclass, so the branch is skipped. The cast to Org, the recordStatus check (0 means excluded, null means enabled) and the rest of the org handling never run for those objects. The fix is to flip the check to Org.class.isAssignableFrom(target.getClass()). I don't want an instanceof-style rewrite here, because the flipped call keeps the existing shape, and the cast right after it becomes valid for every case that passes.

The same inverted check sits in OrgNodePropertySetter.addOrgUserTargets and AppOrgNodePropertySetter.addOrgUserTargets (against AppOrg), so both need the same fix. Any other copies in the project still need a search. A test should pass a subclass of Org through addTarget. It should check that an org with recordStatus 0 is dropped, and that one with a null status is kept.